Submitted answers in a multiplayer quiz game record whether the player ran out of time, but not whether the chosen option was correct. The stored answer should say whether it was correct, so results and scoring can rely on it. A timeout should still be recognisable from the "no option chosen" selection.

Right now `submitAnswer` takes a `timedOut` flag and writes it into the answer record as `isTimeout`, alongside the question index, selected option, elapsed time and points. The game's view model is now `AddQuestionViewModel`, so the `owner` parameter has to take that type. The player answer model carries `esCorrecta`, and it documents `opcionSeleccionada` as -1 when time ran out. A separate timeout flag is therefore redundant, and the correctness bit is what is missing. I considered keeping `timedOut` and adding correctness as well, but -1 already covers the timeout case. So I'm replacing the parameter with `esCorrecta` and passing it straight into the record.

`onTimeUp` already calls this with -1, `false`, `timeLimitMillis` and 0 points, which fits. Any other caller that submits a real option must now pass whether that option is correct. That probably sits in the option-selection path and still needs a look. A test should check that a timeout stores selection -1, `esCorrecta` false, the full time limit and zero points. It should also check that a correct pick stores `esCorrecta` true.